When a group I belong to is dissolved, or I am removed from it, the contacts list gives no explanation. The group sync should keep the dissolution type and reason sent by the server, so the contacts page can tell the user why, and let them confirm.

In IncrementProvider, each TNPGroupIds entry from the incremental group sync becomes a group info with the group feed id, card feed id, isDel and a type of "2" or "3". The server now sends dissolutionType (1 means the group was dissolved, 2 means I was removed) and a dissolutionReason. TNPGroupIds can now hold both, but neither branch here copies them, so they never reach GroupFeedDBMgr.addOrUpdateMyGroups. That method is about to store them on insert and on update, while keeping the status the user set.

I copy both fields in both branches, next to isDel. Copying them in only one branch would lose the reason for the other type. When the server sends no dissolution, the values are probably null, and passing null through is fine. A test should sync a group carrying dissolution values under each type and check that the stored MyGroup row has them. It should then re-sync the same group and check that a status of 2, set earlier through updateStatusByFeedId, is still there, so getMyGroups keeps leaving that group out.